When several items are selected and the linked field holds multiple values, the renderer should show a "multi-value" indication in place of the usual value list. Right now the label text gets set but never appears, so users cannot tell the values differ.

Today setFieldMultiValue only fills fieldViewMultiValue with the m_multi_value string and then calls updateMandatoryState. It never touches visibility. The existing comment says setFieldValue hides this view, so once anything has gone through setFieldValue the multi-value label stays hidden. Meanwhile fieldViewValue keeps whatever list it showed before. Setting the text alone does nothing visible, and that is the bug.

The fix is to mirror what setFieldValue does, in the other direction: make fieldViewMultiValue VISIBLE and set fieldViewValue to GONE. GONE is better than INVISIBLE here because it lets the label take the list's place in the layout. I keep the current pattern where a later setFieldValue hides the label again, and I update the comment to say so. I still need to check whether setFieldValue sets fieldViewValue back to visible. If it doesn't, a switch from multi-value to a single value would leave the list hidden. A test should cover setFieldMultiValue followed by setFieldValue, and the reverse order, checking both views' visibility each time.